The application's startup push-notification setup is hard to read and maintain. It reaches into single-letter fields and classes of the notification library (o1, o1.g, builder.i, builder.j), so nobody can tell what it configures. The setup should use the library's readable public API instead, while keeping the same configuration: in-focus notifications shown as notifications, unsubscribing when notifications are disabled, and initialization with the app id from the manifest metadata.

Right now onCreate builds an o1.g from o1.d(this) and sets fields directly. It clears i, sets j to o1.o.Notification and sets g to true. If the previously stored builder o1.C has i set, it copies that builder's j over. It then stores the new builder in o1.C, reads its context out of field a, nulls a, and calls o1.a(context, googleProjectNumber, appId). The unused locals oneSignalM and oneSignaln read o1.C.b and o1.C.c_4 and are never used. None of these names says what they do. The comments explain the order of the steps but not what they mean.

I want to switch to com.onesignal.OneSignal. startInit(this) gives a Builder. inFocusDisplaying(OSInFocusDisplayOption.Notification) sets the display mode, and unsubscribeWhenNotificationsAreDisabled(true) seems to correspond to g. OneSignal.init(context, googleProjectNumber, appId) starts the SDK. The context can simply be this, since the application itself was the context the builder held. I drop the manual copy of j from the existing builder and the clearing of a. That handling probably belongs inside the library, and the named API should cover it. I keep the metadata lookup and the try/catch that prints any Throwable unchanged, so a missing onesignal_app_id still does not crash startup. Other code that imports the same cryptic packages should move to the named APIs as well. A Robolectric test that builds the Application should check that onCreate completes and that appContext gets set.